Compose lambdas and flow collectors such as DailyBlessingShareAction return an unclear value, u2bbu2bb_2.ʻ, from the s8 package. They should return the standard Kotlin Unit value instead. Then their Function2/Function0/FlowCollector contracts read plainly, and callers that compare against Unit behave predictably.

Today DailyBlessingShareAction.invoke calls BlessingContentKt.ShareContent with the stored modifier, timing and track fields plus the composer and a computed changed value. It then returns u2bbu2bb_2.ʻ, imported from s8. The meaning of that object is unclear. Kotlin callers of a Function2 that returns Unit expect Unit.INSTANCE, so returning it directly states the contract. It also removes a dependency on the s8 package that exists only for this sentinel. I change only the return value and the imports. The ShareContent call and the changed computation stay as they are.

The same pattern appears in many sibling classes: EditorCallback, ActionInvoker, BoolInvoker, DualRunner, PausePlayerEmitter, SyveTiaEventEmitter and others. I make the same switch in each so nothing mixes the two return values. After that, it is worth checking whether anything else still refers to u2bbu2bb_2 before deciding whether it can go. A test should pin down that invoke returns exactly Unit.INSTANCE and still calls ShareContent once with the stored arguments.